The login flow no longer compiles. `LandingViewModel` has moved out of `app.landing` into a top-level `landing` package. The per-instance `navToMainActivity2` it used is gone, and the shared navigation to the main activity now lives at class level. After a successful login, users must still reach the main activity or the install flow.

Today `doLogin` imports `LandingViewModel` from `app.landing`. After the user logs in, it calls `landingViewModel.navToMainActivity2(fragment, activity, context)` on the instance it fetched. Both references are now stale. The class lives in `landing`, and navigation is a class-level `LandingViewModel.navToMainActivity` that takes the same fragment, activity and context. The fix is to update the import and route the call through the class. I could keep an instance-level wrapper so callers stay the same, but the passkey, reset-password and create-account paths are all moving to the class-level call. Matching them keeps a single navigation entry point.

The local `landingViewModel` may still be needed for the login call itself, so I'll leave it in place. Error handling doesn't change: on failure the code logs and hides the progress bar, and on success it navigates. A test should check that a successful login reaches the class-level navigation exactly once and that a thrown exception skips it.